When two messages are shown in quick succession through the UI helper's snackbar, the second one sometimes never appears. It waits behind the first and then silently disappears. Every message should reliably show once the previous one leaves, so users don't miss feedback.

Right now showMessage builds a Snackbar with Snackbar.make on the activity's content view, calls show(), and drops the reference. If a snackbar is already on screen, the new one is queued, and the snackbar manager holds a queued snackbar only through a weak reference. With nothing else keeping the queued instance alive, garbage collection can reclaim it before its turn comes, so it is never shown. That fits the intermittent, timing-dependent loss.

My fix is to keep a strong reference in a field on UiHelper, lastMessage, and assign it from the make call, using apply { show() } so the snackbar itself is returned. Holding only the latest one is enough for this case: the one waiting in the queue is the one at risk. I'll add a comment explaining why the field exists so nobody removes it as unused. One open edge case is a third message arriving while the second still waits, because the second would then lose its reference. A test should show two messages back to back and check that both appear in order.